The dashboard activity does not build against the libraries and packages the project now uses. It calls screen tracking, the support fragment manager and the async HTTP handler through short, unclear names such as tracker.a, e.d, f().a() and com.b.a.a.c. These do not match the public APIs of Google Analytics, the support library or the loopj HTTP client. It also imports BaseActivity, AppConfig, NewsParser and UserStatus from packages that no longer hold them. The activity should compile again and keep its current behaviour: screen views, dashboard fragment setup and loading options.

The activity reports a screen view on create and on resume by calling tracker.a(title) and then tracker.a(new e.d().a()). It adds the dashboard fragment with f().a().a(R.id.dashboard_wrapper, dashboardFragment).d(). Its options request uses an anonymous com.b.a.a.c with three overloads all named a. The handler is meant to store parsed options into AppConfig.options on success and to do nothing on start or on failure. None of these names exist in the public library APIs the rest of the project is moving to. StartActivity is already being moved to setScreenName, HitBuilders.ScreenViewBuilder and getSupportFragmentManager, and the new ApiClient takes a loopj AsyncHttpResponseHandler in loadData. This activity has to follow suit or it will not compile.

The fix is a one-to-one rename to the real API. The tracker gets setScreenName(title) followed by send(new HitBuilders.ScreenViewBuilder().build()). The fragment is added with getSupportFragmentManager().beginTransaction().add(...).commit(). The handler becomes an AsyncHttpResponseHandler with onStart, onSuccess and onFailure. I'm matching each overload by its signature. The no-argument one is onStart. The one taking a status code, headers and a byte array is onSuccess. The one that also takes a Throwable is onFailure. That keeps the parsing in the success path and leaves the other two empty, exactly as they are today. I could pull the screen-view pair into a helper, but StartActivity spells it out in both places too, so I'll keep it inline for consistency.

The imports need the same care. BaseActivity moves to com.dalvenor.app.base, which matches StartActivity. AppConfig moves to com.dalvenor.app.common, matching the new ApiClient. UserStatus goes to com.dalvenor.app.User, and DashboardFragment is imported from com.dalvenor.app.dashboard. I'm taking NewsParser from com.dalvenor.app.data, but the new Api utility imports a NewsParser from com.dalvenor.app.common. That package still needs a look so the two agree, and parseOptions(...).getOptions() must exist there.

On edge cases, the UTF-8 decode still throws UnsupportedEncodingException, and the existing catch stays. The settings-based check on the "registered" preference and the api.register(true/false) calls are untouched. ApiClient.register sets that preference only on success, which fits. Using add on the fragment transaction keeps the current behaviour on recreation, whatever that is. I'm not changing it to replace.

To verify, the activity must compile against the real libraries. A test should pin down two things. First, opening and resuming the dashboard sends a screen view named by title. Second, a successful "get/option" response fills AppConfig.options, while a failed one leaves it unchanged.